Leaving the quiz screen before its delayed work runs can cause trouble. A pending delayed callback or a running timer can still fire against a destroyed activity, and a progress dialog can be left behind. Failures when submitting a score also go unreported to the user. The quiz screen should clean up after itself when destroyed and tell the user when a score submission fails.

In QuizActivity, delay() shows a progress dialog and creates a local Handler on every call, then posts a delayed Runnable to it. Because the handler is local, nothing can cancel that callback later. If the user leaves the quiz first, the runnable still fires against a dead activity. The class also uses a `timer` that nothing stops on teardown. The progress dialog may still be showing as well.

I'll promote the handler to a single final field so delay() keeps its behaviour, and add onDestroy() to do three things: call handler.removeCallbacksAndMessages(null) to drop every pending post at once, cancel `timer` if it is non-null, and call hideProgressDialog(). That beats tracking individual Runnables. I'm doing the same in OtherOffersActivity, minus the timer, for consistency. Separately, the score-submission catch block only prints a stack trace, so I'll add a short Toast there. A test should finish the activity mid-delay and assert that the runnable never runs and no dialog remains.